The site filter spinner in the schedule screens refers to its resources by raw integer values: the "show all" label, the row layout, and the title and check-mark views inside that row. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong string or layout, or fail at runtime. The adapter should refer to each resource by its symbolic name, so it keeps resolving correctly as the project's resources change. Its visible behaviour should stay exactly as it is.

The spinner adapter builds a synthetic "show all" entry in two shapes: a `GSSite` with `name` and `enabled`, or a `Site` with `setName` and `canShow`. It labels that entry with `getString(2131953048)`. In `getView`, kind 0 inflates `2131558561` through a `FragmentActivity` context, and every other kind inflates it through the plain context. Both paths then look up `2131363198` for the title and `2131362852` for the check icon. None of these literals carries any meaning for the compiler. If the generated resource IDs shift, this code still compiles and then breaks at runtime. `findViewById` could return null, and the next `setText` or `setVisibility` would fail.

The fix is to use the generated `R` constants from `com.albelix.myfitapplib`. I considered a lookup by string name through `getIdentifier`, but it is slower and still only fails at runtime. The sibling schedule and adapter classes are moving to the same `R` import. The grouped list adapter is moving to `R.id.title_view_3` and `R.id.icon_view_2` for the same title and icon views, so reusing those IDs here keeps the row views consistent across adapters. The layout and string each get a name tied to this adapter. Because these names replace the literals one for one, every lookup still asks for the same kind of resource.

I need to check that the project actually defines the string, the layout and both view IDs under those names. The row layout must contain views with those IDs of the right types, a `TextView` and an `ImageView`. Otherwise the casts in `getView` will fail. The `R` import has to resolve in this package. The remaining files with numeric literals probably need the same treatment, and I should look for any other place that still uses these particular numbers. The check-mark logic stays untouched. In kind 0, row 0 gets a visible check when show-all is enabled; otherwise enabled rows are marked and the rest hidden. The non-zero kind follows the same pattern with `canShow`. The cast of the context to `FragmentActivity` in kind 0 also stays as it is.

A test should build the adapter in each kind with a real context. It should assert that the show-all item's name equals the resolved string resource and its id is "SHOW_ALL_LOCATION_ID". It should then call `getView` for row 0 and for a later row, confirming that the title and icon views are found and the title text matches the item. The check icon should be visible on row 0 only when show-all is on.